NavEngine, the process-wide singleton, still refers to the SDK's core singleton and its main queue by their old names. It also uses the old accessor names on ComponentFactory for the math provider and the network configuration. The rest of the SDK is moving to new names, so NavEngine has to follow or the project will not build. Creating, validating and destroying the engine should keep working exactly as before: the same start-up order, the same config checks and the same teardown on the main queue.

NavEngine creates its instance under a lock, installs the platform's math provider into MathUtil, and starts the core singleton with the factory, preference store and itself. validateConfig rejects a null PAL and a PAL with no network configuration. destroy posts a TimedValue onto the core's main queue. That task closes GlobalCache, shuts the core down and then closes all StoreHandles. The core class is now AppConfig across the codebase, and its queue methods are now enqueue and enqueueDelayed; ListenerRegistry, ListenerNotifyTask and others already call them. ComponentFactory's accessors are also renamed: getMathFunctions, getApnResolver and getLogger.

This is a mechanical rename, so I change only the names. I replace SdkCore with AppConfig in the import, the class comment, both init calls and the shutdown call. I switch post to enqueue in destroy, getMathProvider to getMathFunctions, and getNetworkConfig to getApnResolver. I don't add shims or wrappers under the old names. Every call site moves together, and keeping aliases would leave two names for one thing. I keep the null check on the network-config accessor and its message "Network Config is not set" as they are. The isComplete(validateNetworkConfig) check and the order of GlobalCache.close, shutdown and StoreHandle.closeAll also stay unchanged.

I need to confirm that getApnResolver really returns the object the old network-config accessor returned. Otherwise the null check would guard something different. enqueue should keep post's "run later on the main queue" meaning, so teardown stays asynchronous. Any remaining callers of the old names elsewhere need a look. A test should check four things. Building with a factory whose getApnResolver returns null throws IllegalArgumentException. MathUtil receives the factory's math functions. After destroy, the queued task closes GlobalCache, runs shutdown and closes the stores, in that order.